The forgot-password test sends a well-formed address ("ada@example.com") yet expects the server to refuse it with an error toast. A valid address being refused gives the scenario no plausible cause. The test should send an address the server would credibly reject, so the expected error outcome makes sense.

Today ForgotPasswordTest types "ada@example.com" into the email field, checks that btnEnabled becomes true, taps send, sees isLoading, and then expects the server's refusal to end in an error toast with the screen staying. A valid address being rejected reads as arbitrary. Using "ada@example", which has no top-level domain, gives the refusal a concrete reason. It also keeps the button enabled, because the client only requires the field to be non-empty; the test asserts btnEnabled right after the input, which holds that rule in place. I'm not adding client-side format validation here. The story is that the server judges the format.

The class doc comment should say the refusal is for a malformed address. Whatever fake server or fixture answers the request probably needs to key its error on this input, or at least stay consistent with it, and I still need to check that. The test should keep pinning three things: the button enables on a malformed but non-empty email, loading starts on send, and the outcome is one error toast with no navigation away.